The contacts, recent and visit fragments in the user-home module cannot set up injection because their calls to `UserHomeComponent.builder()` do not match the builder's method names. The builder should accept the names the fragments use: `activityComponent`, `userHomeFragmentModule` and `fragmentModule`. It should also take the shared common `ActivityComponent`, so these screens get their dependencies again.

The builder inside `UserHomeComponent` currently exposes `setActivityModule`, `setUserHomeModule` and `setParentComponent`. `ContactsFragment`, `RecentFragment` and `VisitFragment` chain `activityComponent(...)`, `userHomeFragmentModule(...)` and a module setter, so none of them compile against it. I could rewrite every caller to use the `set*` names. But the callers already follow a consistent convention of their own: each setter is named after its module or dependency type in lower camel case. Renaming the three builder methods fixes this in one place and keeps the call sites consistent. The methods become `fragmentModule`, `userHomeFragmentModule` and `activityComponent`. The backing fields `activityModule`, `userHomeModule` and `parentComponent` can keep their names, because they are internal.

The dependency has to be the base type in `com.selrivio.tbx_android.common.di.component`, because the fragments now import and cast to that class. Each fragment's module call also changes to `fragmentModule(getFragmentModule())`. That probably means `BaseFragment` needs a look to confirm it provides that getter. `Preconditions.checkNotNull` stays, so a null argument still throws `NullPointerException` right away, and calling a setter again still replaces the earlier value. A test should build the component with all three setters, inject a fragment, and check that passing null is rejected.